The helper that fills in mage armor protection values has a name suggesting it replaces entries whose value differs. In fact it only adds values for items that have none and keeps existing entries. That misleads anyone reading the compat code, who may think configured values get overwritten. The name should state the real keep-existing behavior, and nothing should change at runtime.

Today `putIfDifferent` reads the current entry for the item. If it is non-null, it returns false. Otherwise it puts `createArmorData(protection)` and reports a change. It never compares the old value with the new protection number, so "different" is wrong. Its own comment already says existing entries are kept. The mismatch probably came from an earlier plan to overwrite differing values. I'm renaming it to `putIfAbsent`, which matches what it does, and updating the four calls for hat, robe, leggings and boots. I'm not switching to the real overwrite-if-different behavior, because the comments at the call site and on the helper both describe keeping existing entries. The `|=` accumulation and the cache-clear-on-change logic depend on the add-only meaning.

While renaming, I'm folding the one-use `oldValue` local into the condition. An entry mapped to null still counts as absent, same as before. The name overlaps `Map.putIfAbsent`, but this is a static helper with a different signature, so there is no conflict. The callers are probably all in this class, but a quick search is worth it. A test should check that an item already holding a different value is left untouched and returns false, and that a missing item gets added and returns true.